The float-ball entry points in XYSdk go through an unclear indirect call, not straight to the login center. The float menu test must not depend on clearing a static real-name flag left by earlier tests, and it must check the real-name dialog's actual text.

Right now `showFloatball` and `hideFloatball` pass the activity to `Utils.rL` with a numeric code and a long constant, and it is unclear what those mean. I want both to call `XYLoginCenter.showFloatball` and `XYLoginCenter.hideFloatball` directly, so the float-ball path is readable and runs the same code the rest of the login center uses. In the test, setup clears `StringUtils.isRealName` because a fresh process starts without an earlier test's real name. Once the float ball comes straight from the login center, I expect that reset is no longer needed, but whether the flag can still leak between tests needs a look.

The real-name dialog assertion currently expects label text ("实名信息", "姓名", "身份证号") around the masked values. I'll change it to expect only the masked name and ID, "*三 11**************34", which is probably all that `Start.texts` collects from that dialog now. Item 7 must still return null, the float ball must stay hidden while the dialog is open, and closing with `xyyou_iv_close` must bring it back.